In the trash list presenter, the field that holds the trash-specific callback is named uiCallback2. It sits next to the inherited uiCallback, which drives the loading dialog, and the name says nothing about how the two differ. Anyone reading the restore and delete paths has to work out which callback does what. The field, and the class comment that mentions it, should have a name that says it is the trash results callback. Behaviour should stay exactly the same.

TrashListPresenter extends ListPresenter and keeps a private TrashUICallback field called uiCallback2, which setUiCallback assigns. In the restore and delete flows, each success and failure handler does the same things. It switches off the loading dialog through the inherited uiCallback. On success it calls deleteDocumentAt(position). Then it reports through uiCallback2 with handleTrashRecoveryResult or handleTrashDeleteResult and a true or false flag. Two callbacks that differ only by a trailing "2" are easy to mix up, especially since the class comment has to explain which one does what.

I'm renaming the field to trashUiCallback and updating every use and the class comment to match. The field is private, so probably only this class touches it, though a quick search for any other references is worth doing. I'm keeping setUiCallback as it is: the comment tells callers to use it before restoreDocument or deleteDocument, so callers may depend on that name. Renaming it, or merging the two callbacks into one, would widen the change past naming. The dialog handling through uiCallback and the order of calls in each handler stay as they are.

The rename doesn't change any behaviour, so no new test logic is needed. Existing tests, if there are any, should still show the following. A successful restore removes the row at the captured position and reports true. A failed restore reports false and leaves the list alone. Delete behaves the same way through handleTrashDeleteResult. In every case the loading dialog is dismissed.